In LufClient, the field that holds the player id the server assigns at game start is spelled `cliendId`, a typo for "client id". The misspelling runs through every handler that reads it: game start, game end, the turn handler, the kick check and objective collection. Anyone reading or searching the code trips over it. Please fix the name everywhere it appears in the class so the spelling matches what the field means. Behaviour must not change. It is purely a readability cleanup, and nothing outside the class should be affected.

Right now the private int `cliendId` starts at -1 and is set from `msg.getPlayerId()` when the game-start message arrives. After that it is read in several places. The game-end handler checks whether the winners contain it. The turn handler uses it to log our position, to call `ai.calculateNextMove` and to call `controller.announceMove`. The kick handler compares it to `msg.playerId`. The move handler compares it to `playerId` before asserting that the collected objectives were ours. The logic is fine, but the name is misspelled, so searching for "clientId" misses the field, and every new reader stops at it.

The fix is a plain rename to `clientId`. One alternative is `playerId`, since the server and the messages call it that. But `playerId` is already a local name in the move handler, where it is compared against this field, so using it would shadow the field or force extra renames there. Keeping the word "client" fits the class name, and the change stays a pure rename.

The field is private, so nothing outside the class can reference it directly. Still, I should check whether anything reaches it by reflection or by string name, such as a test harness or a serializer, because that would break silently. I find none of that, so the rename covers every use inside the class: the assignment, the winner check, the position logs, the AI and controller calls, the kick comparison and the collection check. I leave the Javadoc as it is, because it describes the field's meaning, not its spelling. The initial value of -1 stays the same.

No behaviour changes, so no new test is needed. Existing tests around game start, your-turn handling, kicking and winning should pass unchanged. If I wanted to pin anything down, it would be that a kick for our own id still stops the client, and that the AI receives the id taken from the start message. The main check is that the class compiles with no leftover `cliendId` references.